When the splash activity is opened a second time and closes at once, its onDestroy still resets the shared error code from 22 to -11. This wrongly marks an initialization that is still running in the first instance as failed. Only the instance that actually began initialization should be able to change that state.

Right now onCreate checks a condition early and returns if it fails. Otherwise it sets ErrorConstants.errorCode to 22 and calls initOnCreate and startInit. onDestroy changes the code from 22 to -11 whenever it sees 22, and it doesn't care which instance is being destroyed. So if BaseSplash is launched again while the first launch is still initializing, the duplicate takes the early return, finishes, and on destruction flips the global code to -11 under the live instance. The cause is that a static, process-wide error code is being used to answer what is really a per-instance question.

I'll add a private boolean, initStarted, that is set just before initOnCreate, and onDestroy will reset the code only when this flag is true and the code is still 22. A per-instance field fits better than adding more values to the static code. A test should open a second splash that returns early, destroy it, and confirm the code stays 22. It should also confirm that destroying the first instance during init still sets -11.